A lecture paper shown while watching online is written to a cache, but when the same video is opened again with no network the paper is missing. It should be possible to open the player offline and still see the paper, with its time points, that was cached when the video was last shown online.

Right now the class computes two different places for the same paper. When the paper params are set, a url is worked out (in one branch it becomes mpath) and handed to controller.setPaperParams, so that is where the loader looks for a cached paper. But after an online fetch, the paper xml is written by PaperFileWriter.createPaperXml to baseDir/folderName/videoid, and when no cache was ready the time points are written by PaperFileWriter.saveTimePoints to that same built path. If the two do not agree, and here they probably do not for online play, the cache never gets read back, so offline the paper comes up empty. Rather than trying to make the string concatenation match whatever url turns out to be, I keep the directory the loader reads from in a field, paperDir, set right where url is passed to the controller, and use it for both writes. That way read and write cannot drift apart again, whichever branch chose url.

The guards stay the same: the xml is cached only when controller.isLoadedLocal() is false and the html is non-empty, and the time points are saved only when !controller.isCacheReady(). The existing test that checks for c201a/v20101/paper.xml under the download path relies on the old location, so that assertion goes. A new test should play the video online, drop the active network, open it again, and check that the player explains why it cannot play and that the paper still has its 3 time nodes.